On phones set to a language that uses a comma as the decimal separator, such as German, withdrawing from the wallet screen fails. The balance is formatted with a comma, and the withdraw flow then does not reach the payment-detail step. The wallet should work the same in every locale. While touching this screen, the account-settings call should also stop writing the whole server response to the log. It includes card and pay-password fields, and only a short marker and the result code are useful there.

In PurseActivity's settings callback, the wallet value is turned into the string `qian` with `new DecimalFormat("########.00")`. That constructor takes its symbols from the default locale. Under Locale.GERMANY, 500 becomes "500,00" instead of "500.00". `qian` is probably parsed back as a number later in the withdraw path, and a comma string breaks that, so the payment-detail fragment never shows. The fix is to format with fixed US symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays as it is so the displayed text keeps its shape. I prefer pinning the symbols over making every later parse locale-aware. The string is used internally as a number, not as localized display text. The same issue exists in CashbackpaymentActivity's formatters and gets the same treatment there.

The callback also logs `result` three times: at entry, after a successful parse, and after the try block. I'll replace the entry and exit logs with the constant for the settings endpoint, and the success log with the `resCode`. That keeps the trace useful without printing the whole payload. PaysettingActivity has the same logging, so it should change the same way. The `imports` need DecimalFormatSymbols and Locale.

A test should switch the default locale to GERMANY, open the purse with a known balance, and withdraw an amount below it. It should then wait for the "payDetail" fragment, and restore the previous locale in a finally block so other tests are not affected.